The shared static `App.clickCount` does not count clicks. `MainActivity` stores the display height in pixels there. Every screen and sprite then compares it against height thresholds such as 900 and 2300. In the game loop, the name makes the speed, spawn and tick-delay tiers look like they depend on how often the user taps. That misleads anyone tuning them. Please give the field a name that says what it holds, and update every reader and the tests. Game behaviour and layout must not change.

In `GameView`'s run loop, `App.clickCount` picks one of three tiers: above 2300, below 900, or 900 to 2300 inclusive. The top tier scrolls the backgrounds by 28 times scaleX and sets `spawnRange` to 50 times scaleX and `spawnThreshold` to 50. The bottom tier scrolls by 4 times scaleX. When birds spawn, the same field forces `bird.speed` to 20 below 900. It also picks the minimum speed: 18, 5 or 3 times scaleX. It picks the tick delay too, which is 12 ms above 2300 and 25 ms from 900 up. The only writer, in `MainActivity`, assigns `point.y` from the display size. It already needs a comment to explain that the value is a height. The name is simply wrong, and the comments lean on "count" wording.

I'm renaming the field to `displayHeight` instead of adding a separate field next to it. Two fields would mean two sources of truth, or a stale `clickCount` that someone might start incrementing. Every comparison keeps its exact operator and constant, so `>`, `<` and `>=` stay as they are. The only changes are the identifier and the comment text. That wording now says "heights" where it said "counts".

The same rename has to reach every other reader: `BirdSprite`, `BulletSprite`, `PlayerSprite`, `Sura`, and the activities that shrink button text below 900. `MainActivity` needs it too, where the explanatory comment can go. While I'm in the `App` declaration, `adCount` is really the sura index, so it gets renamed alongside. The project has to compile with no remaining references to either old name. A test should pin down the link between writer and reader. After `MainActivity` is set up at a given height qualifier, `App.displayHeight` should equal that height. The existing padding assertions should still hold.